The gauge-configuration parser in PathGeometry still refers to older types for the count limits, slot metrics, the fixed gradient, the backlight mode and the arrangement. Those types no longer match what the GaugeConfig model expects: it takes a Placement arrangement and a SpeedMode backlight mode, and its count check goes through GaugeScale. As a result, a parsed configuration cannot be turned into a GaugeConfig cleanly. Parsing should produce exactly the types the model uses. The validation rules must not change: a required count, slots without SPEED or duplicates, a tolerant gradient, and a backlight that defaults to AUTO.

The parse routine in PathGeometry reads an attribute map. The "count" entry is required and must appear in Limits.countOptions; an unparsable or unlisted value is treated like a missing one. Slot names are matched against ErrorKind entries by name. SPEED, later duplicates, non-strings and unknown names each become a null slot, so the other slots keep their positions. The gradient accepts "auto", a number in Limits.gradientOptions() wrapped in a FixedGradient, or a default. The backlight name is matched against Backlight, falling back to Backlight.AUTO. The arrangement goes through AppContextHolder.valueOf.

The trouble is that these are not the types the configuration model works with. GaugeConfig's constructor takes a Placement arrangement, an ErrorStatus graduation and a SpeedMode backlight mode, and GaugeConfig.withCount validates the count against GaugeScale. The parser is feeding values of the wrong types into that model. It also reads the allowed counts and gradient steps from a source other than the one GaugeConfig checks against, so the two can drift apart.

I want to point each lookup at the model's own types. The allowed counts come from GaugeScale.SCALE_STEPS. Slot names resolve through Metric, with Metric.SPEED excluded. Gradient values are checked against GaugeScale.buildRanges() and wrapped in ManualSpeed. The backlight mode resolves through SpeedMode, with SpeedMode.AUTO as the fallback. The arrangement comes from Placement.valueOf. I could write converters from the old types, but that keeps two parallel vocabularies alive and gives the validation lists two sources of truth. A direct swap keeps the parsing logic the same and changes only what it resolves to.

The edge-case behaviour should carry over unchanged. A missing count throws IllegalArgumentException("count"). The SPEED test runs before the add to the seen set, so SPEED never blocks a later slot. Unknown backlight names still give AUTO. Placement.valueOf still throws on an unknown arrangement, just as the old lookup did. The gradient branches keep their current shape: "auto", a non-number, and an out-of-range number each take the same path they take now. Per buildRanges, the in-range gradient values are 20 to 40 in steps of 5, then 50 to 80 in steps of 10. Exactly count slots come out, so extra parsed slots are still dropped.

Some things elsewhere need checking. ManualSpeed has to be an ErrorStatus so it fits the graduation slot. Metric needs getEntries and a SPEED entry. GaugeScale has to expose SCALE_STEPS in a form that supports contains. GaugeConfig calls GaugeScale.getScaleSteps(), so I should confirm both refer to the same list, or the parser and withCount could disagree about a valid count. buildRanges now returns a casted ArrayList, and contains on it works the same. Any remaining users of Limits, ErrorKind, FixedGradient, Backlight and AppContextHolder in this area probably need the same treatment.

Tests should cover the following. A count outside the scale steps fails like a missing count. Slot lists with SPEED, a duplicate, an unknown name and a non-string each produce nulls in the right positions. The gradient cases should include "auto", a listed value such as 25 or 60, and an unlisted one such as 45. An unknown backlight name should yield SpeedMode.AUTO, and a valid arrangement name should map to the matching Placement. A final round trip should build a GaugeConfig from the parsed values and check each field's type and value.